The agent-calls and watchlist test of the contact-centre board does not check its layout, and it drives the tabs in a way a user never does. When the queue details are open and list the agents, nothing verifies that each agent's cells sit under their header titles: name under Agent, calls under Calls, status under Status. The watchlist tab is also reached by selecting it in code rather than by touching it, so a tab hidden or covered by other views would still pass. The test should check the column alignment and should open the watchlist with a touch.

In the queue details, the test waits for the AgentListAdapter list to show "Bob Baker 1" and then goes straight on to end Erin's call. It never looks at where those cells fall relative to the header. Later it reaches the watchlist by calling select() on the third TabLayout tab. That only changes selection state. It says nothing about whether the tab can actually be touched, for example whether the bottom navigation covers it. Other board tests are moving to Views.tap on the tab's view, and I want this test to do the same.

ContactCenterBoardTest is gaining a static assertCellsUnderTitles(header, row, columns) helper. Each column is given as a title id followed by the first and last view of its cell in the row. I'll reuse that helper here rather than writing a second geometry check. The header is queues_header inside the CCQueueDetailsFragment's view, which I get through the support fragment manager the same way the test already finds CCWatchListFragment. That needs one new import. The columns are agent_toggle over avatar through agent_name, calls_toggle over agent_calls alone, and status_toggle over agent_status alone. Status is a single view here, whereas ContactCenterAgentsTest spans agent_status to status_time. My guess is that the details row shows no idle time, so the narrower span is the right one, but the row layout still needs a look to confirm. The row checked is agents[0].getChildAt(0).

The check has to run right after the "Bob Baker 1" wait, while the details are open and the row is laid out, and before the call ends and the rows change. The tab tap replaces select() one for one. The existing wait for the "add to watchlist" text then confirms that the touch really opened the page. If the tab were covered, that wait would fail rather than pass quietly.